This logging helper does not build cleanly and is hard to read. It refers to networking, logging and upload types through one-letter names such as `a`, `b`, `c`, `g` and `u`. These clash with each other, so some calls need fully qualified names to work at all. The two anonymous lifecycle callbacks also declare a static field, which the compiler rejects inside an anonymous class. I want the file to compile against the descriptively named retrofit, mime and ALog types that the rest of the project is moving to. Its logging, upload and patch-dispatch behaviour must stay exactly the same.

Right now the file imports `com.bytedance.retrofit2.a.b`, `a.c`, `d.g`, `u` and `com.ss.android.agilelogger.a`. Method signatures like `getRawBody(c, u)` and `logResponseInfo(c, u, boolean, String)` are written against those names. The short names collide, so two calls have to spell out the whole package. The upload call goes through `com.bytedance.framwork.core.monitor.a.activeUploadAlog`, because the simple name `a` already means the logger. The charset helper goes through `com.bytedance.retrofit2.d.c.parseCharset`, because the simple name `c` already means the request type. A reader can't tell what any of these types are without opening them.

The neighbouring files that change alongside this one make the same move. `CronetClient` switches to `Retrofit`, `Interceptor`, `TypedInput`, `SsResponse`, `Header` and `RequestContext`. `LazyHttpClientAdapter` switches to `NameValuePair`. So the right fix here is to follow the same naming rather than invent anything local. The request becomes `Request`, the response `SsResponse`, the body `TypedInput` and the header `Header`. The charset helper becomes `MimeUtil.parseCharset`, the logger `ALog` and the uploader `ALogUploader`. Once the names are distinct, the two fully qualified workarounds are no longer forced. I'll still write the uploader and `MimeUtil` calls fully qualified so I don't have to add imports for single uses. That is a style choice, not a necessity.

The second problem is separate. Both `sActivityLifecycle` and the `FragmentLifecycleCallbacks` built in the fragment branch are anonymous classes, and each declares `public static ChangeQuickRedirect changeQuickRedirect`. An anonymous inner class cannot hold a static field that is not a compile-time constant, at least on the language levels Android builds usually use. I could hoist the field to the outer class, but then both callbacks would share the outer class's redirect. That probably confuses the patch tooling, which passes `this` and the field together into `PatchProxy.isSupport`. Keeping the field where it is and dropping `static` is the smallest change that compiles. Each callback is created only once: `sActivityLifecycle` is a static initializer, and `sFragmentLifecycle` is only assigned when it is null. So having the field per instance rather than per class makes no practical difference.

The `PatchProxy` calls need care. Their `Class[]` arrays name the parameter types. If I rename the parameters but leave `c.class` and `u.class` in the arrays, the dispatch signature stops matching the real method. Every array for `getRawBody` and `logResponseInfo` has to switch to `Request.class` and `SsResponse.class` along with the parameters. The method indices 2905, 2906 and 2907 stay as they are.

Behaviour must stay put. The UTF-8 default in `getRawBody` is replaced only when `mimeType()` is non-null. The success and error gating on `sLogNetSuccess` and `sLogNetError` stays. So does the null and empty-URL check on `response.raw()`. The header loop still skips empty names or values. `asyncUploadALog` still does nothing when `ALog.sConfig` is null, and it still passes the shared `OperationContextLogger$$Lambda$0.$instance` as its flush callback. That lambda body becomes `ALog.syncFlush()`. Callers of `logResponseInfo` elsewhere probably pass the old types and will need the same rename, which I'll still need to check.

For testing, the main thing to pin down is that the file compiles with the anonymous callbacks intact. After that, a unit test should call `logResponseInfo` with an `SsResponse` whose headers include one with an empty value. It should check that only non-empty headers appear, each ending in ";". Another test should feed `getRawBody` a body with a null MIME type and confirm it decodes as UTF-8 without throwing.